The multi-photo selector activity no longer builds. Several shared classes it relies on have had members renamed: the album item's Google Photos flag, the install check helper, the preview-deletion callback, a filter-state constant, the poster task's result hook, and two adapter fields. The activity still refers to them by their old names. I want it brought back in line with those classes so it compiles again and behaves exactly as before. That covers the Google Photos album, the demo photos, captured and picked photos, and the poster and layout panels.

Right now this activity reads and writes members on other classes under names those classes no longer expose. In the album click handler it checks `albumList.get(index).isGooglePhotos` together with `GooglePhotosUtils.isInstalled(this)`. It overrides `onPreviewPhotoDeleted(int)` with `@Override`. It assigns `MediaFilterState.editorPool` to `selectedOriginal` on captured and picked photos. It sets `posterLoadTask.callback`. It toggles `photosAdapter.hasDemoPhotos` and fills `layoutAdapter.photos`. Every one of these now fails to resolve, or in the case of the override, no longer matches any method in the interface.

This is a rename in shared code, not a logic bug, so I only align the names and leave the control flow alone. The album flag is the clearest evidence. The single-photo selector used to check `isGalleryPicker` and now checks `cloudAlbum` on `AlbumItem`. So one field on that class now marks an album that opens the system picker, and I read it under that name here as well. The install check becomes `isGooglePhotosInstalled`. The order of the two conditions stays the same: the album flag is checked first, and the helper is only consulted when the flag is set. If the app is not installed, the album is still shown like a normal one, as the existing comment says.

For the rest I follow the new names one for one. The deletion callback becomes `onPhotoRemoved(int)`. Its body stays as it is: it removes from `PhotoListHolder` first and then calls `refreshPhotoList()`. The filter-state value becomes `MediaFilterState.loading`. It is unclear why a constant called "loading" is the value assigned as a photo's `selectedOriginal`. I'm not changing what gets assigned, only the name, so all four sites must get exactly the same swap: the camera capture path, the two result branches in the pick handler, and the decoded camera-file path. The poster task's hook becomes `listener`, still holding a `PosterResultCallback` built from the activity and the photo list. The grid adapter's flag becomes `showDemoFlag`. It stays false when a real album loads and true when asset photos are put at the front. The layout adapter's list field becomes `bitmaps`, still assigned `layoutPhotos`, next to the unchanged `layouts` assignment.

I considered keeping the old names through deprecated aliases or forwarding fields in the shared classes. That would spread duplicated state across the adapters and the item model. The single-photo selector has already moved to the new names (`cloudAlbum`, `matchPackageFlag`), so following them here keeps both screens consistent. Some things look odd but have nothing to do with the rename, and I leave them as they are. There is a doubled `notifyDataSetChanged()` after the demo photos are inserted. There are `resultIntent` objects that are created and never used.

The main risk is a partial rename, since each field assignment is a separate site. The `@Override` on the callback helps: if the interface method were named differently, the build would fail instead of silently dropping deletions from the preview. Anything else in this file that implements the same listener, or reads these adapter fields, still needs a look for stale names. So do any other activities or fragments that use these shared classes.

For testing, a clean build is the first gate. After that, I want checks that behavior has not moved. Tapping a cloud album with Google Photos installed launches the pick intent, and without it the album opens normally. Deleting from the preview removes the photo at that position from both the holder and the selection. A captured or picked photo comes back with `selectedOriginal` set to the renamed constant. Demo photos turn the adapter flag on, and a real album turns it off. Closing the layout panel restores the layout adapter's photo and layout lists.